Filtering the cached staff list by more than one staff type returns the wrong results. Asking for types 1 and 2 together should give every staff member at the location whose type is either one, but today the filter misses rows, and the paged list and its count are probably wrong too. Multi-type filtering needs to work in both the plain and the paged staff queries. The staff DAO also has to keep compiling against the reorganised cache layer: the query wrapper, the staff entity, the cache mapper, and the DAO implementation that now lives in another package.

Right now `createFindStaffDataSourceQuery` builds `WHERE type_id IN (?)` with exactly one placeholder and binds `types.joinToString()` to it. For types 1 and 2 that binds the single string "1, 2". SQLite compares `type_id` against that one text value, not against two numbers, so any filter with more than one type matches nothing. The code comment even describes this as intended ("bound as one comma-separated argument"), and that is the cause. The paging wrapper appends `LIMIT $rowCount OFFSET $offset` to this base query and carries its args over, so the paged results inherit the same problem.

The fix I want is one `?` per type id, produced by `types.joinToString { "?" }`, with `types.toTypedArray<Any?>()` as the bound args, so each id fills its own slot. I could instead inline the ids into the SQL the way `locationId` is inlined. But that would tie the text to how each value renders, while binding keeps them as real parameters. The location, `orderBy` and sort direction keep their current handling, and the comments should now say one placeholder per type id. One edge case is an empty `types` list, which produces `IN ()`. Before, the same case bound an empty string and matched nothing. I still need to check how SQLite and the callers treat the empty list, probably by guarding it upstream.

Several other pieces move at the same time. The query wrapper is now `core.data.cache.RawQuery`, and I import it under the alias `ChainSQLiteQuery` so the call sites stay readable. Its args now go in as a single array, not a vararg spread, both here and when the paging wrapper passes `query.args` along. The mapper is now an extension, so `storeStaff` calls `staff.toStaffCache()` and `it.toStaffCache()` for the single and list forms. `StaffEntity` is imported from `feature.staff.domain`, and I should check that this is the type the mapper's receiver and `upsert` expect. The generated `StaffDao_Impl` now extends `StaffDao` from a different package, so I drop `internal` and make the class plainly abstract. `StaffPricingOptionDao` gets the same wrapper and argument updates, so the two stay consistent.

A test should insert staff of three types at one location and a fourth row at another location. Querying types 1 and 2 must return exactly the matching rows at the requested location, in the requested order. A single-type query must still work, and the paged variant must apply LIMIT and OFFSET after ORDER BY without losing the bound type args.